On the Bajaj Finance agent screen, tapping Next to initiate a payment for a fetched demand does not lead the agent to the OTP step. The collection is not opened for the mobile number entered, and the async path behind it fails outright. The agent should be able to start collecting the full due amount for that number, get an OTP, and confirm the collection on the OTP screen.

Right now the btn_next_for_initiate_payment branch builds a one-element InitiatePaymentRequestModel array that is never used. It then hands the super merchant id, the demand's key and due as strings, and the typed mobile number to ScreenClickListener2.collect. The ScreenNetworkTask path for this kind is also broken. Its response handling parses the stream against FontFileCache and throws a ClassCastException when that parse succeeds. The default onPostExecute branch then does `throw null` whenever showPendingMessage passes. So no collection is ever opened and no OTP screen ever appears.

The fix is to fill the request array that is already built: corporateSuperMerchantId, corporateIdentifier from demand "key", dropAmount from demand "due" read as a double, and mobileNumber from the field. Then I run ScreenNetworkTask with kind 2. I'm moving to the task rather than keeping collect because the task already owns parsing, error messages and the pending-message check. On the task side, the reply is parsed as CmsResponseModel and its accepted data's referenceId is returned. A null result means an error is recorded. On success it builds OtpRequestData with the reference and starts CmsOtpScreen with FLAG_ACTIVITY_FORWARD_RESULT. Kind 2 probably falls into the default post-execute branch, and I still need to confirm that. A non-numeric "due" would now throw from getAsDouble. Tests should check the request fields, the referenceId extraction, the null path setting response_null, and the OTP intent's payload.